The navigation bar styling code relies on bare numbers. It checks the SDK level against a literal 26 and sets the light-navigation-bar flag from a hand-written hex value. Readers have to know what these numbers mean, and a typo would go unnoticed. The code should use the platform's named values so its intent is obvious, with behaviour unchanged.

In applyStyle, after the navigation bar colour is set, the code compares Build.VERSION.SDK_INT against 26. It then builds the light-navigation-bar bit from a local constant, 0x0000_0010. That bit is ORed into or masked out of decorView.systemUiVisibility depending on whether the colour's luminance exceeds 0.5. Both numbers are the values of Build.VERSION_CODES.O and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Naming them makes the API gate and the flag self-describing, and it removes the local variable that only duplicated a framework constant.

This is the same cleanup I am doing in the keyboard insets code (30 becomes VERSION_CODES.R) and the shadow code (28 becomes P, -1 becomes MATCH_PARENT), so the project reads consistently. The constants are inlined at compile time, so the behaviour should be identical. That includes the luminance threshold, the skip when nothing changes, and clearing the flag for dark colours. A test should still pin down that a light colour sets the flag and a dark one clears it on API 26 and above.